The signup phone-code picker callback, and its sibling picker callbacks, refer to function, lambda, unit, intrinsics and coroutine-launch types under package names that do not match the standard Kotlin runtime and kotlinx.coroutines libraries the app builds against. These handlers should resolve against those real libraries so the signup screen builds and keeps working as it does now. Picking a phone code should still store it in the background, and the area-code field's visibility and required state should still follow the picked item's flag, staying unchanged when that flag is null.

Today CountryPhoneRuleHandler extends Lambda and implements Function1, both imported from the unclear packages runtime and functions, and returns base.Unit. In invoke it takes the picked item and gets the SignupViewModel from SignupFragment3. It always starts PhoneCodeUpdateCoroutine through CoroutineLauncher.launch, using Y.i(viewModel) as the scope, Dispatchers.IO, and a trailing 2 whose meaning is unclear. If getPhoneAreaCodeRequired() is not null, it toggles the area-code field's visibility and starts SetAreaCodeRequired the same way. None of these launcher or scope names are part of the real libraries, so these calls cannot resolve against them.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each launch becomes a call to kotlinx.coroutines.BuildersKt.launch with four arguments: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, and the coroutine object. From Java there are no default arguments, so the start mode has to be passed explicitly. DEFAULT keeps the current fire-and-forget behaviour. I could have kept a small local launcher helper, but calling the library's static entry point directly removes a layer of indirection. The city, state, country and edit-profile handlers need the same treatment so every call site behaves the same way. The leftover androidx.lifecycle.Y import is probably unused afterwards and still needs a look.

The control flow stays as it is. The phone-code update always runs, and a null area-code flag still skips both the visibility change and the required-state launch. A test should check three things: a pick always schedules the phone-code update on the view model's scope on the IO dispatcher, a true or false flag drives both the visibility and SetAreaCodeRequired, and a null flag triggers neither. It should also confirm that invoke returns Unit.INSTANCE.